The test that checks a rejected pre-order goes back to idle depends on a fixed one-second sleep before it checks the "Confirm order" button. On a slow device the rejection may not have arrived by then, so the test fails at random. On a fast one the sleep just wastes time. The test should wait exactly as long as the rejection takes.

In aRejectedPreOrderReturnsToIdleAndAnErrorShowsTheFailure, after placeOrder("Confirm order") the test calls Thread.sleep(1000) and then rule.waitForIdle(). It then asserts the button is enabled and that "Your order is accepted" does not exist. The rejection comes back asynchronously. waitForIdle only covers work that Compose knows about, which is probably why the sleep was added. The sleep guesses a time and does not check the state the test cares about.

I'll replace both calls with rule.waitUntil using a 5000 ms timeout. The condition is that some node has the text "Confirm order" and is enabled. That is the observable sign that the rejection has been handled. If it never arrives, the test fails with a timeout instead of a misleading assertion error. The existing assertIsEnabled and the check that the accepted text is absent stay as they are. I'll add a short comment explaining why the test waits. No other code needs to change.